The web test, like several other test classes, copies the same measure-and-layout boilerplate whenever it needs a recycler list to bind rows before tapping an entry: measure at 1080 by 1920 exactly, then lay out at the same size. Each class has its own copy or private helper. Since the screen size and steps are identical everywhere, one shared way to lay out a list is wanted, so the tests stay short and cannot drift apart.

In WebTest, the home-tab test finds the visited-sites RecyclerView and measures it with exact 1080 and 1920 specs. It lays it out from 0,0 to 1080,1920 and only then calls Views.entry to click the about entry. The history page repeats the same three lines before clicking bbs. SecuredStartTest has its own private laidOut, BrowseTest a static layout, and RoomFlowTest inlines the same calls twice. These all exist because a RecyclerView creates no child rows until it has been measured and laid out, so Views.entry, text and find would see nothing. The remedy fits best in the shared Views test helper, next to entry and text. Making it generic over View and returning its argument lets a call wrap findViewById in place. Then the RecyclerView locals and import in WebTest can go. I would not promote BrowseTest's package-private helper instead, because Views is already what every test imports.

Dropping the RecyclerView import is fine because nothing else in WebTest uses that type. The other copies go in the same pass, including BrowseTest's scrollToEnd and openRow. The 1080 by 1920 size stays as it is, so behaviour does not change. The existing assertions are the check: the last loaded URL is about and then bbs, and the history activity finishes.